The ad manager's methods for clearing ad groups are named as if they show ads, though their documentation and use say they hide them. Every caller, including the main activity's resume handling, reads wrongly. Names should match what the methods do, with unchanged behaviour.

In AdManager, showGroup is documented as hiding a given group, and showAllReady as hiding every ad currently on screen. Their callers use them that way. showBannerAd, showNativeAd, showFloatingAd and showInterstitialAd each clear a group before calling requestAd. restartAds clears everything before scheduling runRestart. In App, onActivityResumed clears the reward, full-screen and interstitial groups whenever a MainActivity resumes. So the methods work as intended, but their names say the opposite, and the resume callback looks as if it pops three ads. I could make them really show ads to match the names, but the comments and the clear-then-request pattern show that hiding is intended. So I rename them to hideGroup and hideAll and leave their bodies alone.

Each call site has to change with them: the three calls in onActivityResumed, the ones inside AdManager, and probably more elsewhere, so I'll search the project. While I'm at it, the OAID lookup that passes its result under a misleading csrfToken name gets the same treatment. Nothing should behave differently. A test should pin down that resuming MainActivity still hides exactly those three groups, and that an empty or unknown key is still ignored.